The buttons' restart lambdas point at the wrong targets. When the icon button's recomposition scope fires, it should call the icon button again with its own arguments. Today it goes to a different composable whose state parameter has another type. Recomposition has to restart the same button.

Right now SectionContent holds a modifier, a state typed as ButtonVariants, enabled, a long color, onClick, onLongClick and flags. Its invoke passes these by position to ButtonsKt.Section, with the composer second to last and the updated flags last. In ButtonsKt, the icon button's restart scope builds a separate IconButtonRestartLambda. I want that scope to use SectionContent, built from modifier, paddingValues, enabled, fontSize, onClick, onTextLayout and changed. That only works if SectionContent calls showIconButton and its state field accepts A.l0_2, the type of paddingValues. The ButtonVariants import then becomes unused.

I am keeping the positional call rather than reworking SectionContent into a new class, because its field order already lines up with the icon button's parameters. Order is still the main risk. The composer must stay second to last, and enabled must not be swapped with another argument. The sibling lambdas need the same retargeting. ToggleContent goes to showDefaultButton, TextFieldContent to showRoundedButton, FieldContent to showTextButton and TopBarLambda to showActionRow. A test should force the icon button to recompose and check that showIconButton is re-entered with the same modifier, state, enabled, onClick and onTextLayout.